Analytics events such as the share-catalog click, failed buy-now and unvalidated mobile number are logged through small wrapper helpers in the product-listing utilities. Sharing, search, login and wallet code should not depend on that utilities file just to log an event. Each event name must stay exactly as it is today.

In ProductShareHelper, the share flow shows the loading dialog and then calls KotlinUtilsKt.logClickShareProductCatalog() before it collects the product images. The same wrapper appears in the home, search and dorvobex share handlers. The coroutine and view-model validation paths use logMobileNumberUnvalidated() and logFailOnBuyNow() in the same way. These wrappers probably just forward a fixed name to Analytics. Because of them, every caller imports app.productlisting only for logging. That utilities file is being reworked into unrelated code, so the wrappers should go away.

I will call Analytics.logEvent directly with the literal event name at each site. I will import app.analytics.Analytics where it is missing and drop the KotlinUtilsKt import. ProductShareHelper already imports Analytics, so there I only remove the old import. The literal must match the existing name character for character, including "CLICK_ON_SHARE_PRODUCT_CATALOG_DETAIKS". Otherwise the data would split across two event names. Before removing anything, I should check that no other caller still uses the wrappers. A test should pin down the exact name each path sends to Analytics.logEvent, and that the call happens before any early return.